When a player helps a friend kill a devil in the fairy palace and the friend has no devil there, the attempt fails with NOT_DEVIL, yet it still uses up one of the helper's daily help attempts. A failed help should leave the helper's remaining count unchanged, so players don't lose help attempts to targets that had nothing to kill.

In C2S_KILL_DEVIL, the helper's own helpKillDevil call consumes a FairyPalaceHelpFriend use before we know the outcome. Then result is overwritten by beHelpPlayer.fairyPalaceModular.beHelpedKillDevil. Only the positive branch does follow-up work such as notifying the target. When the target returns a non-positive code, like NOT_DEVIL, the consumed use is never given back. The cleanest fix is to refund it right there: if the target's result is <= 0, call player.roleSurplusModular.reduceUserTimes(RoleSurplusType.FairyPalaceHelpFriend, 1). The other option is to reorder things so the target check runs before consumption. That would disturb helpKillDevil's own validation flow, which the existing comment already relies on. A refund is local and keeps the current ordering. I'll also update that comment to say the count is given back.

The test in FairyPalaceTest currently asserts that killDevilLeft is 1 after one NOT_DEVIL attempt. With the refund, two consecutive NOT_DEVIL attempts should leave it at 2. To still reach KILL_DEVIL_ERROR (out of helps), the test has to use up the remaining two helps another way. It does this by adding used times directly on the helper's GamePlayer through roleSurplusModular.addUsedTimes. It finds that player via ApplicationContext.playerContext.searchPlayer and needs to import RoleSurplusType. I should check that reduceUserTimes can't push the used count below zero, though here it always follows a consumption.